When the wallet holds a card that is not activated ahead of one that is, the in-store QR pay screen shows the activated card's details (for example a Mastercard expiring 06/2029) but renders the wrong QR code. The QR on screen must always belong to the card being displayed, so that paying with it charges that card and not another one.

In QRPayPresenter, the cards passed to the view are only the active ones, sorted by WalletUtils.orderWalletCardsByDefault. The QR generation loop, however, walks walletCardsByDeviceBundleBO.getWalletCards(), the unfiltered list, and stores each bitmap under its index there. With cards [inactive, active], the active card sits at position 0 in the view, but its bitmap is stored under 1, so the view looks up 0 and gets the inactive card's QR. trackOnMakePaymentSelectPayment has the same mismatch: it resolves a swipe position against the unfiltered list. I'll keep a reference to the filtered, sorted list as shownCards. The QR loop will run over that list, and tracking will index into it too, so view positions, bitmap keys and analytics all share one list. I could remap indices into the original list instead, but that keeps two coordinate systems alive. Using the list the view was given is simpler. The existing checkIndex guard stays, covering a position beyond the current list.

The test in MyWalletTest activates the second card ("**** **** **** 5454"), backs out to the wallet, opens Pay, enters the PIN twice, and asserts the screen shows "Mastercard" and "06/2029". It then decodes the QR and checks it contains that card's identifier, "632d616e612d32", not the first card's. It probably needs a tall screen qualifier so both cards are on screen to be clicked.